In the image dialog's component setup, every font is created with a bare 0 as its style argument. A reader has to know that 0 means the plain style in java.awt.Font to understand the call, and the same unexplained number repeats on dozens of lines. The image properties dialog has the same pattern. I want these font constructions to state the plain style by its name, so the setup code reads clearly and stays consistent across both dialogs. Fonts, sizes, layout and behaviour should not change at all.

Right now the ImageDialog setup builds a fresh java.awt.Font for almost every component: the tabbed pane, the name, source and alt text fields and their labels, the browse button, the alignment combo, the spacing, border, width and height fields, the constrain checkbox, the unit radio buttons, and the OK and Cancel buttons. Each call passes unscramble("") for the family, 0 for the style, and 12 or 11 for the size. The 0 is a magic number. It happens to equal the plain style constant, but nothing at the call site says so.

That is a readability problem, not a runtime one. The Font constructor takes an int style, and the named constants on java.awt.Font are plain int values, so Font.PLAIN gives exactly the same argument the code passes today. Replacing the literal therefore changes nothing about what gets rendered. It only makes the intent obvious and stops someone from later guessing at the meaning of 0 or swapping in another digit by mistake.

I could pull one shared font into a field and reuse it, or write a small helper that takes only the size. Either would shorten the code. But each call also evaluates unscramble("") for the family, and I don't want to make assumptions about that call or about whether sharing one Font instance across components behaves the same. The smallest change that fixes the actual complaint is to swap the style literal for the constant at each call site. That leaves the family expression, the sizes and the order of calls exactly as they are.

This file already writes java.awt.FlowLayout.RIGHT fully qualified and never imports Font, so I'll write java.awt.Font.PLAIN the same way. That avoids adding an import and matches the surrounding style. The companion ImagePropertiesDialog does import Font and calls decode("") for the family, so there the same swap appears as Font.PLAIN. I'll make that change too, so the two dialogs stay consistent.

There are some edge cases to check. The sizes must stay as they are: 12 for the tabbed pane and 11 everywhere else. No call should accidentally pick up BOLD or ITALIC. Every call in the setup should be covered, so no stray 0 is left behind. I also need to leave the rest of the setup alone: the setBounds coordinates, the combo model entries, the listener wiring, setEnabled, setSelected, the button group membership and the preferred sizes. Those are not part of this task.

There is no behaviour to test beyond equivalence. The useful checks are that the project still compiles and that a font read back from a component, such as nameField or okButton, reports the plain style and the expected size. A quick search for a Font constructor with a literal 0 style should come back empty in both dialogs. If a UI snapshot or manual check exists, the dialogs should look exactly the same as before.